The sound and music settings screen works, but its code is hard to read. The volume-to-percentage logic uses throwaway names like `iii`, `ii`, `d1`, `d` and `centSound1`. The two bar handlers take parameters called `pssound` and `prmusic`, and the music handler names the same idea differently from the sound handler. The main screen also has a misspelled `heignt` field. I'd like these renamed to plain, consistent names so the next person can follow the code. Nothing users see should change: bar positions, percentage text and device volume must behave exactly as they do now.

When the screen opens, the stored `prefMusic` and `prefSound` step counts are turned into percentages. The code calls `Math.round(pref * 6.67)`, stores the result in a double (`d1` or `d`), and then casts it to an int (`iii` or `ii`). That int sets `bootbarm` or `bootbars`, with 100 as the upper limit, and decides whether the label shows a ceil-based value or "100%". The live handlers `soundBar` and `musicBar` work much the same way, but they truncate the seekbar progress with a plain int cast instead of using `Math.round`, and only `soundBar` uses the clear local name `pct`. `musicBar` calls the same value `centSound1`. Their parameters, `pssound` and `prmusic`, are simply the new progress that gets written into `prefSound` and `prefMusic`. There is no bug behind this work. The names just hide the fact that all four places compute a similar percentage, rounded when the screen opens and truncated in the handlers.

I'll fold the double-then-int pair into a single `int percent = (int) Math.round(...)`. The intermediate double adds nothing, because the value gets cast straight away. For the small step counts these bars use, casting the rounded long directly gives the same int. I'll name the local `percent` and not reuse `pct`, because here it comes from the stored preference and not from the live seekbar. Inside `musicBar` I'll rename `centSound1` to `pct` so it matches `soundBar`. Both handler parameters become `progress`. I'll also fix `heignt` to `height` in the main fragment.

The main thing to check is scope. I'm declaring `percent` in two places, so I need to confirm those two blocks sit in separate methods. If they share one method, the second declaration won't compile. Callers of `soundBar` and `musicBar` pass arguments by position, so renaming the parameters shouldn't affect them. I still need to search for every use of `heignt` in the main fragment and anywhere else that reads it, so the rename doesn't leave a reference behind. I'm deliberately leaving everything else as it is: the ceil-versus-round mix for the label, the cap at 100, the immediate `setStreamVolume` call, and the string parsing before it. This is only a rename.

Tests should check that behaviour is identical across the whole step range. For each step count from 0 up to the top, the bar progress should be the rounded percentage capped at 100, and the label should show the same ceil-based text as before. The top step should give a bar of 100 and the label "100%". The example in the comment, 3 steps showing "21.0%", should still hold. After moving either bar, the stored `prefSound` or `prefMusic` should equal the progress that was passed in.